The data-view binding classes are inconsistent with each other and with their layouts. The news-layout binding exposes its flipper as `flipper`, while its constructor parameter and the view lookup in `bind` use `newsFlipper`, after the `zw_data_view_news_flipper` id. The super-layout binding has the same mismatch with `recyclerView` and `title`. Callers should reach these views as `newsFlipper`, `superList` and `superTitle`. All these bindings should also refer to their layout and id resources in one consistent way, so the module builds and reads uniformly.

Right now `ZwDataViewNewsLayoutBinding` takes a `ViewFlipper newsFlipper` in its constructor and stores it in a public field called `flipper`. Its static `bind` also names the found view `newsFlipper` before passing it on. So the public surface is the only place the name differs. The super-layout binding has the same gap: it stores `superList` and `superTitle` as `recyclerView` and `title`. I am renaming the fields, not the parameters, because the parameter names already follow the view ids (`zw_data_view_news_flipper`, `zw_super_list`, `zw_super_title`). Matching the ids is the convention these binding classes follow everywhere else. Any caller still reading `.flipper`, `.recyclerView` or `.title` will stop compiling, so those usages probably need a search and an update.

The other part is the resource references. Every dataview binding here imports `com.zw.customer.dataview.R` and uses `R.layout.*` and `R.id.*` in `inflate` and `bind`. I am switching them to `R$layout` and `R$id` in all five dataview bindings (news, button, banner, card, super) together, so the module is consistent. Why the module uses that form is unclear to me. I will still check that those classes resolve, and that the other modules, such as the web binding that still imports `R`, are not affected.

Apart from the references and field names, inflate and bind stay as they are: inflate with attach false, attach afterwards if asked, and throw a `NullPointerException` prefixed "Missing required view with ID: " when the view is absent. A test should inflate the news layout and check that `newsFlipper` is the view found by that id. It should also bind a root without the flipper and check the exception message carries the resource name. For the super binding, it should check that a missing list is reported before a missing title.